Opening the data capture report screen without a location extra makes the app crash as soon as the user either submits the report or saves it as a draft, because the coordinates are read from a null location. Reports should still be submittable and savable as drafts when no location is known, simply without coordinates. Also, when saving a draft to the local database fails, the user currently sees the "saved as Draft" confirmation anyway. A failed draft save should show an error instead.

Today `location` is populated in the setup code only when the intent bundle contains "extra.location", so it stays null when the caller omits that extra. Both `submitDataCapture` and the draft-saving path then call `location.getLatitude()` and `location.getLongitude()` unconditionally, and one comment even states that the value must be non-null. On the submit path the offline check runs first, so the crash happens once connectivity is fine. On the draft path it comes before the database save. I want to guard both assignments with a null check and leave latitude and longitude unset when there is no location. I could instead refuse to open the screen or block submission without a location. But the setup code plainly treats the extra as optional, so making the coordinates optional matches that intent. I'll update the three comments so they stop describing an unchecked read.

The second issue is in the draft save. The `catch` around `getDatabaseHelper().save(fields)` is empty, so execution falls through to the "Captured Information saved as Draft." dialog even when nothing was stored. I'll log the exception, show a `MessageDialog` with an existing error string (`R.string.error_create_issue`), and return early so the success dialog never appears.

One thing still needs a look: whatever consumes unset coordinates, such as the server request or the database column, should cope with their defaults. That is probably zero or null depending on the field type in `DataCaptureFields`. Tests should cover submitting and saving a draft with no location extra, checking that nothing crashes and the coordinates stay unset. With a location present, the coordinates should still be copied. A forced save failure should show the error dialog and not the success message.